SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 16, 18 and 21, and @TargetApi uses a raw 21. Readers have to translate these into Android releases by hand. The checks should name the releases they mean while keeping behaviour identical.

In BaseWebView's setup, setSavePassword(false) runs only when SDK_INT < 18, and removeJavascriptInterface("searchBoxJavaBridge_") runs when SDK_INT >= 11. Both literals map onto named constants: 18 is JELLY_BEAN_MR2 and 11 is HONEYCOMB. Swapping them in gives the same comparisons and operators, so the same devices take each branch, and the intent is readable. I keep the strict "<" on the first check and the ">=" on the second exactly as they are. An off-by-one here would either call a removed API or skip the bridge removal on Honeycomb.

The same cleanup belongs in the other places that compare against raw levels. UpdateDownloadDialog and NavigationBar use 16 and 21, which become JELLY_BEAN and LOLLIPOP. The @TargetApi(21) constructors in CustomTableCell and CustomTableCell2 also become LOLLIPOP, and those two files need an android.os.Build import. No test should see a difference. A build plus lint check should show the constants resolve and the version guards still match the API calls they protect.